The item and power-up code uses misleading names. The bounce power-up stores its score in `kind`, its duration in `scale` and its restitution in `bounceAxis`. Its `update()` applies the effect and `onHit()` reverts it. Readers can't tell what each piece does. Names should describe the actual behaviour without changing gameplay.

In the bounce power-up, `kind` is actually the score awarded, loaded from "semc-smb-item-bounce-score". `scale` is the effect duration, `bounceAxis` is the restitution applied to `Avatar.body`, and `baseAxis` is probably a size. `update()` sets the restitution and shows the HUD message. `onHit(true)` restores `Avatar.bodyRestitution` once the effect runs out. These names collide conceptually with `GameObject.update(delta)`. They make `Level`'s loop hard to follow.

I'll rename them to score, duration, restitution and size, and rename the methods to apply and expire. This can't be done in one class alone. The abstract methods in `ItemBase`, every subclass such as `Pickup`, the `loadConfig` assignments and the call sites in `Level` all have to move together. Related fields such as `active`, `travel` and `enabled2` get clearer names at the same time. Behaviour must stay identical, so a test should check three things after an item expires or the level resets:
- picking up the bounce item sets restitution to the configured mod value;
- the score awarded is the configured score times the multiplier;
- restitution is restored afterwards.